Registration after a WeChat login of an account with no bound phone has no test coverage. A new test of that screen has to wait for the image captcha to load before typing, just as the phone-binding test does. That wait should not be written out again in each test.

PhoneTest currently waits for the captcha inline. It calls waitFor with "the image captcha" and a lambda that casts bind.findViewById(R.id.iv_imageCode) to ImageView and checks that getDrawable() is non-null. The coming registration test on SignInActivity needs the same wait before it types the phone number and the captcha text. If I copy the lambda, two tests would each carry the cast and the view id. So I'm moving the wait into the Mine helper class, next to captcha(), as a static waitForCaptcha(Activity). It looks the view up on whatever activity it is given, which works as long as each screen uses the same iv_imageCode id.

Mine then needs the ImageView import. PhoneTest drops its own ImageView import and statically imports the new helper. PhoneTest still imports waitFor statically; whether it still uses it there needs a look.

The new SignInTest uses the helper before it requests the SMS code. It pins down both paths. In the first, a new user with an invite code is registered and logged in. In the second, a phone that is already registered takes on the WeChat account without an invite code.